In the live-gift view model, getGifts and getMoney each copy a property into a local alias before writing to it. The alias adds noise and no value. Tidy this so the fetch helpers read plainly, with no change in behaviour, including keeping the previous list when a request fails.

Right now getGifts stores `gifts` in a local `data`, calls `apiService.findUserGift()`, throws `NetException` with the response code and message when `isSucces()` is false, and only then writes `data.value`. getMoney follows the same pattern for `money` and `getUserInfo()`. The alias points at the same holder as the property, so writing through it is the same as writing to `gifts` or `money` directly. It only makes the reader check that nothing else is going on. I will drop the locals and assign `gifts.value` and `money.value` directly.

The ordering has to stay as it is. The success check must come before the assignment, so a failed response still throws and leaves the old list and balance untouched. This matches the existing comment. The public API does not change. A test should cover both cases: a successful response updates the value, and a failed one throws `NetException` with the value unchanged. The other files in this change may use the same pattern and probably deserve the same cleanup.